Pull-to-refresh lists across the app have no header or footer. Their layouts declare none, and nothing app-wide supplies one, so pulling or loading more shows no standard indicator. Every such list should get the classic header and footer without editing each layout. The unused `c()` helper in the application class should also go.

MyApplication keeps a static list of activities and offers finishActivitiesExceptMain(). It also has a one-line static c() that only forwards to that method. It sets no SmartRefreshLayout defaults. Any SmartRefreshLayout whose layout declares no header or footer therefore has nothing standard to show. Setting these per layout would mean touching every list screen. SmartRefreshLayout offers static default creators for exactly this case, so I register ClassicsHeader and ClassicsFooter once. I do it in a static initializer rather than in onCreate, because the defaults then exist before any layout is inflated. That includes test setups that may build activities in ways where onCreate ordering is less certain.

I drop c() as well. Its name is unclear, and callers can use finishActivitiesExceptMain directly. Any remaining callers of c() still need a look, because they would stop compiling. Tests should load a list screen and check that its SmartRefreshLayout ends up with a header and a footer, and that refresh and load-more still deliver data.